The auto-on and HFP wide-band screens are wired against the old configuration API package and the old analytics helpers for "auto-on changed" and "BT codec changed". Those have moved to the shared configuration and analytics modules. These settings screens should build against the current modules and keep logging each confirmed setting change to the same analytics event as before.

This file holds the two factories, createAutoOnViewModel and createHfpWideBandViewModel, plus the PairableItem.resolvePairConnectionStatus extension. Each factory hands the shared view model its enable and disable operations, the matching observe-states function as ConfigurationApi references, and a logChange lambda. Today ConfigurationApi is imported from app.msdk.api.configuraton, and the lambdas call analytics.actionAutoOnChanged and analytics.actionBtCodecChanged from mpj.domain.analytics. The view model these factories build now takes ConfigurationApi from the configuration package, so the function references have to use that same type. The analytics extensions now live in the analytics package as logAutoOnChanged and logBtCodecChanged. I am only repointing imports and calls, not restructuring the factories. The view model still calls logChange only on AsyncResultEvent.Success, so the logging rule does not change.

I also import PairConnectionStatus from mpj.domain.connectivity. The view model compares the result of resolvePairConnectionStatus against that enum, so the extension probably has to resolve to that exact type. Other callers of the old analytics names and the old ConfigurationApi package still need a look. A test should check that each factory wires the right enable, disable and observe functions. It should also check that a successful write logs exactly the auto-on or codec event with the chosen value.